The order DTO helpers are used through Java-style getter calls, getActionableDateWithFormat() and getDate(). One detail builder even calls the first as a free function that takes the line. Kotlin callers should read the actionable date and its parsed date as properties, and every card builder should use them the same way.

Today the list and detail card builders import getActionableDateWithFormat and getDate from the DTO package and call them as getter functions on an OMSApiOrderLineDTO and on its date wrapper. The detail DefaultPlacedCardBuilder differs from the rest because it passes the item as an argument instead of calling on the receiver. These are probably plain computed reads with no side effects, so extension properties named actionableDateWithFormat and date fit Kotlin style better. They also remove the odd free-function call. Each builder's import lines and call sites need to change.

I keep behaviour exactly the same. A null date still leads to the unknown-date card. In the detail builders, a date that is present but fails toFormattedDate still skips that line through return@forEach. In the list builders, the toFormattedDate call with its message lambda stays as it is. The other call sites also need a look, including tests that import the old names. Tests should confirm that null-date lines and dated lines produce the same cards as before.